Before printing, the detail screen needs to hand the print screen everything it has collected. That includes the forms for each rental type, any extra forms, the chosen print option, the light, after-service and storage card data with their numbers, the service cards, the sub-plan, the consultation dialog, the selected items, the selected tab and the spec-sheet choices. Today the print fragment has nowhere to keep any of this, so the print pages cannot use it. The print fragment should hold these values so the print pages can read them.

Right now `PrintFragment` only loads the forms to print in `initViews` (just the registered one, when built that way). It keeps no state of its own for what the detail screen decided: there is no per-type form set, no card data, no print option, no dialog and no tab. I want a plain holding area in the fragment: mutable properties plus small setters whose names match what the caller wants to say, such as `replaceServiceForms`, `setLightCard` and `selectTab`.

I'm choosing this over passing everything through fragment arguments. Much of it is live objects, like the `NewPrintDialog` and the card data, which are probably awkward to put in a bundle. Many of these properties are deliberately loosely typed (`List<*>`, `Any?`) so they accept whatever the caller holds.

Forms are kept in a map keyed by `RentalType`. Replacing forms for a type overwrites that type only, and removing drops only that entry. The three cards go into one map keyed by `PrintTag.CardType` (LIGHTCARD, AFTERCARD, STORAGECARD), each stored as a pair of data and number, and a null data or number is allowed.

`getCard` must never return null. When no option has been set it falls back to an empty `PrintOption("", "")`. The two spec-sheet flags need sensible defaults: not skipped, and enabled.

The detail screen's calls and the print pages that read these values still need a look to make sure they line up with the names here. A test should pin down three things:
- replacing forms for one type leaves other types untouched, and removing clears only that type;
- each card setter lands under its own key;
- `getCard` returns the empty option before anything is set and the stored one afterwards.